GameScene needs to set up a party and a panel layout on the battle screen at the start of each level. That means nine party members, three per row, plus the cursor, the panel mode and the open/closed state of the status, shop, inventory and menu panels. BattleScreen has no place to hold any of this yet, so that per-level setup cannot be written.

BattleScreen already keeps per-entity state as small inner classes of short fields, such as Monster and Unit. Its constructor allocates the monsters array and fills every slot with a new instance, so nothing is null when it is used later. GameScene has nowhere to put party members or panel state. I add a Member inner class with row, memberId, action, hp and frame as shorts, matching the style of the other records. The new fields are public so that GameScene can write to them directly.

In the constructor I allocate nine Member instances eagerly, the same way monsters are allocated, so GameScene can overwrite slots without null checks. The layout array gets six ints. The cursor, panelMode and the panel booleans start at Java's defaults, which are zero and false, and GameScene probably resets them for each level. I still need to check how GameScene indexes members and layout so it stays within 9 and 6. A test should confirm that a new BattleScreen has nine non-null members and a layout of length 6.